Bookmark saving in the bookmark adapter reads and writes its stored url and title lists through helper classes with unclear names (e_2, and calls like j, r and e). Nobody can tell what the code does, and it is hard to check that it behaves right. Bookmarks should be stored and loaded through the standard Gson API, with the same behaviour as today. Saved bookmarks must still load, and duplicate urls must still be skipped. The history adapter has the same problem and needs the same treatment.

Right now, when a bookmark is added, the adapter checks whether BookUrl and BookTitle are both non-null. If they are, it parses each as a JSON list of strings into urls and titles. It uses an object of type e.f.e.e_2 and an anonymous subclass of e.f.e.x.a to capture the ArrayList<String> type. If the url is not already in urls, it appends the url and title and writes both lists back to "bookmarkUrl" and "bookmarkTitle" with e_2's r method. Otherwise it starts fresh lists and writes them the same way. What those unclear classes do is only implied by how they are used: parse into a generic type, then serialize. That is exactly Gson's fromJson with a TypeToken's getType, and toJson.

I'll swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, fully qualified, so nothing else in the class has to move. I'll keep the control flow as it is: the null guard, the contains check that keeps a known url's old title, and the parallel append. HistoryAdapter gets the identical swap for "historyUrl" and "historyTitle". There, repeat visits are still appended without a contains check. I should confirm that Gson is a declared dependency of the module, and probably grep for other uses of the same helper classes.

The main risk is compatibility with data already stored. Gson writes a list of strings as a plain JSON array. Existing values should parse, assuming the old helper produced standard JSON, but that still needs a look. A test should round-trip a stored pair of lists. It should also check that a new url grows both lists by one, that a duplicate url leaves both unchanged, and that the null-preference path writes single-element arrays.